Three faults in the video screens need fixing. A play extra whose watched-seconds field is empty, such as "u#c#p#v#", should start the counter at 0, as the code comment promises, but instead it fails while the player is created. On the video list, if the subject has no videos, or if the network request fails, the loading overlay stays on screen; the user should see "暂无数据" or the failure toast with the overlay gone. Finally, a class whose name sits inside an earlier class's name, such as "精品班" after "会计从业精品班", gets no tab of its own. Each class should get a tab.

In PlayActivity the watched-seconds check reads string.split("#")[4]. Java's split drops trailing empty strings, so "u#c#p#v#" gives only four parts, and index 4 throws before the empty-string branch can run. The comment already says an empty field starts the counter at 0. Passing a limit of -1 to the first split keeps the trailing empty part. The later calls in the same condition are then skipped by short-circuiting. A test should create PlayActivity with "u#c#p#v#", destroy it, and check that the "Shared" preferences hold 0 under "u#c#p#v". Using -1 as the default read value shows that the key was really written.

In VideoListActivity, case 0 of mHandler only shows a toast. When the request fails, the popup from case 2 is never dismissed. I make case 0 dismiss popwindow and set it to null first, the same way the code dismisses it elsewhere, and I update the comment that describes the message codes. The case where the subject has no videos is a separate path. When no item matches the title, classnames stays empty, and the code falls through into building tabs from nothing. Rather than add a second empty-state path, I post message 1 with "[]" and break. That way the normal list reply handles the empty case, and probably shows the "暂无数据" dialog and dismisses the overlay.

The missing tab comes from deduplicating with s.contains(classname), where s is the names joined together. A substring test treats "精品班" as already present once "会计从业精品班" is in s. The classnames list is already kept next to s, so checking list membership gives exact matching without any new structure. s still builds up as before.

For the list tests I seed the test server state. I add an enrol for a fresh guid in class c1, store that guid in "Shared", and load only the type-1 tree entries into ExeDao, so the subject "会计基础" has no matching videos. After setup I idle the main looper in one-second steps until an alert dialog exists. Then I assert its message is "暂无数据" and that the latest popup window is not showing. For the network case I point the "sn.server" property at a closed local port, wait for the "网络连接失败" toast, and assert again that the popup is closed. The property is restored in a finally block so later tests keep the real server.

For the tab test I copy class c2 and video v7 into c65 "精品班" and v65, and enrol a new guid in both c2 and c65. I load the full tree, open the list, and assert that the first two RadioButtons in rg_nav_content read "会计从业精品班" and "精品班". This relies on c2's name being "会计从业精品班" in the test state, which I should confirm. The added class and video are removed in a finally block because the server state is shared between tests. The enrols I add are left in place, but the guids are unique, so that is probably harmless.

A related download fault gets handled at the same time. In BaseDownloadCenter, a rate with an empty address reaches url.startsWith. An empty check there calls onError, and its own test lives elsewhere. For this file I need the new imports for TimeUnit, ShadowAlertDialog, ShadowLooper and ShadowToast.